The community feed's autoplay checks compare the network type against the bare number 31, so the intent, "autoplay video and gif only on WiFi", has to be inferred from a comment. Readers should be able to see the WiFi condition directly, and it should stay consistent across the community screens.

In this fragment, the autoplay decision compares NetworkUtils.getNetworkType() with the literal 31 in two places. The first is the video check on articleList.get(p - 1) when getIsVideo() is 1. The second is the gif branch for mediatype 5 with non-empty imgs. A comment explains that 31 is the autoplay condition but never says it means WiFi. I'll replace both literals with the named WiFi constant from NetworkUtils and reword the comment to say WiFi. Behaviour stays the same as long as that constant equals 31, which I should confirm rather than assume.

The gif fragment has the same literal, reached through FileUtils.getNetworkType(). It should use the same NetworkUtils constant, which needs a new import there, so the two screens can't drift apart. A test should pin that autoplay triggers only when the reported type is WiFi, for both video and gif items, and not on other network types.